The anti-theft account code still reads and writes persistent settings through the older delegating item store, and it still takes the older account-credentials object. The rest of the code base is moving to one cache-backed settings store and one shared account-info type for credentials. While both exist, callers have to convert between them and two credential shapes stay in use. I want account activation, sign-in, signature, dissociation, licence activation and upgrade checks to use the shared store and credentials type. Behaviour must stay the same: the same keys, the same values, and the same username and password.

Today the account manager gets its settings from getSettings() and types them as DelegatingItemStore. Through that store it reads ACCESS_TOKEN_KEY and UPGRADE_STATE_KEY and writes UPGRADE_STATE_KEY and ACTIVE_FLAG_KEY. The methods that take credentials, which are activateWithCredentials, disassociate, activateLicense and checkVersionChange, accept AccountCredentials, and activateWithCredentials calls getUsername() and getPassword(). Elsewhere the same object is read with getUserName() and getSeatType(). LicenseStateManager.getSettings() already sits between these callers and the component lookup, so its return type decides what every caller sees.

The project is settling on CacheStore for settings and AccountInfo2 for credentials. AccountInfo2 holds the username and password as an identity pair and exposes an access level in place of a seat type. This class still uses the old types in its overrides and in its local variables, so it blocks the rest of the migration. I am choosing a straight type swap over an adapter that converts AccountInfo2 back into AccountCredentials at this class's edge. An adapter would keep both credential shapes alive, and the aim is to remove one. For the same reason I am not leaving DelegatingItemStore as a wrapper around the cache store.

The logic itself must not move. requestSignIn and requestSignature still reset the old association only when three things hold: a stored access token that is not blank, an account id that is not blank, and a stored upgrade state that is not 0. Clearing the old account still sets the upgrade state to 0 and the active flag to false. normalizeUpgradeState still handles state 3 specially and resets other values to 0, as its comment says. The activation reply still clears ACTIVE_FLAG_KEY before it completes, and only a later ACTIVE upgrade status sets the flag to true. The one subtle point is the order of the fields. identity.getFirst() must be the username and identity.getSecond() the password, both where AccountInfo is built in activateWithCredentials and in DissociationRequest's XML attributes "uname" and "passwd". The "of" attribute now comes from getAccessLevel().toString(). The server expects an enum name there, so I need to check that the access-level values print the same names the seat type did.

The type change spreads to other code. The interface this class implements has to change its signatures for the four credential methods. LogStateSource's loadLicenseId, loadAccountState, fetchSharedInstance and fetchErrorInfo change as well. DissociationRequest's field and its createWithCredentials factory take AccountInfo2. The AccountRole constructor, and LicenseManager2's activate and checkVersionChange, probably need to accept AccountInfo2 too. Someone still needs to look at those. Every getComponent, getComponentOf or getFeature call with DelegatingItemStore.class, for example in LicenseManager2, AccountHelper, ReferralCodeNotifier and AppListManager, must ask for CacheStore.class instead.

At runtime the component registry must register CacheStore under that class key. Otherwise each lookup that used to succeed would fail. The generic getItem calls matter here too. Code relies on getItem returning an int for UPGRADE_STATE_KEY, a long for INSTALL_DATE and the full category-refresh timestamp, and a boolean for PROMO_NOTIFICATION_SHOWN. CacheStore has to keep those typed keys with the same defaults.

Tests should pin several things. activateWithCredentials must build AccountInfo with the username first and the password second. The dissociation XML must carry the same "of", "uname" and "passwd" values as before. The sign-in reset must run only when all three stored conditions hold. After the activation reply, ACTIVE_FLAG_KEY must read false from the CacheStore component. applyUpgradeState must leave the stored state untouched for states other than ACTIVE and UNCONFIRMED.